There is no view type for an instance tree: the set of view kinds ends with the Scan Plots view, so nothing can ask for or categorize an "Instance Tree" view. I want a view kind with that display name, so that such a view can be opened, identified and listed alongside the existing views.

Today the ViewType enum implements ViewCategory and lists each view with a display name and an HResource. Several of them, such as HTML_VIEW and HARDWARE_SIO_SCAN_PLOTS, pass a null resource. HARDWARE_SIO_SCAN_PLOTS is the last constant, so it carries the semicolon. The instance tree needs its own category. Reusing GENERIC_TREE_TABLE_VIEW would merge it with the other tree tables in anything that is keyed on the type. I will add INSTANCE_TREE with the display name "Instance Tree" and a null resource, following the pattern of the newer entries. I am not adding a new RDIResource entry because I cannot confirm that one exists.

Moving the semicolon after the new last constant keeps the enum valid. Any code that depends on the ordinal or on the count of values() still needs a look, and so does any exhaustive switch over ViewType. The view class that uses this category still has to be wired up. A test should check that the new constant returns "Instance Tree" as its display name and that the existing constants are unchanged.